The script runner that drives the app under Robolectric can't get through several real flows. It can't open a notification, deliver an incoming SMS, fire scheduled alarms, or choose a row in a list view. It can't type into a field known only by a hint with spaces in it. Drawer animations stall, and a dialog left open on an activity further back hijacks taps and screenshots. A plain activity start is also handled as if something waits for its result. I want a script to walk these flows as a phone user would, through a new `sms` command, and to see hints, field errors and notifications in the screen dump.

Today the runner has one path for each kind of input. `tap` finds a view by id name or text, then climbs until it reaches a clickable ancestor. `type` splits its argument at the first space, so the field name can't contain one. `find` never looks at hints. `back`, `find`, the dump and `shot` all take `ShadowDialog.getLatestDialog()` as given, even when that dialog belongs to an activity the user has already left. When the screen is settled, every entry in `getNextStartedActivityForResult` goes into `waiting` with its activity as the caller.

That last point causes the start problem. A plain `startActivity` is recorded there too, with request code -1, so it gets a caller nobody waits on. I'll pass null as the caller when the request code is negative. The same intent then shows up again in the application's started list. Since it is no longer in `waiting`, it would be started a second time. So I'll keep those intents in their own identity-keyed set and drop each one when the application list reports it. Identity matters here, as in `waiting`, because two distinct intents can be equal.

For dialogs, I'll add one helper that unwraps the dialog's context through `ContextWrapper` layers down to its activity. It returns the dialog only if that activity is the top of the stack, or if the stack is empty. A dialog with no activity owner is still returned, so nothing that works now is lost. All four places that read the latest dialog will use this helper.

The other inputs are small additions. A notification in the shade is tapped by its title: its `contentIntent` is sent and it is cancelled. This applies only when no visible view carries that name, so screens with the same text keep working. A tap that climbs into an `AdapterView` has the list perform the item click at that row's position, since rows usually aren't clickable themselves. For `type`, the name is the shortest leading run of words that `find` resolves, and the rest is the text. If nothing resolves, the whole argument is the name and `require` reports it. `find` and the dump will also match and show hints. The dump shows field errors and active notifications too. `idName` will treat id 0 as no id as well as `NO_ID`.

Time-driven behaviour belongs in `wait`. On each 50 ms step it fires the next scheduled alarm if that alarm is due, so at most one alarm per step. It also draws the front decor view into a throwaway bitmap so that animations such as a drawer keep going. An `sms` command broadcasts `SMS_RECEIVED_ACTION` with a PDU and the 3gpp format. The PDU builder is currently private to one test class, so it has to move into the shared `JobTest` as a public static method. Also, the app only learns its push token when Firebase's token services are created. At startup I'll create every service in the package that answers `com.google.firebase.INSTANCE_ID_EVENT`.

Checks should pin down several things. A plain start opens exactly one activity and is never matched as a result. A dialog on a background activity doesn't catch `find`, `back` or `shot`. A hinted multi-word field takes the typed text. A list row tap reaches the item listener. A notification title tap opens its target and clears it from the shade. An `sms` line reaches the app's receiver. A `wait` longer than an alarm's delay fires that alarm.